On the old score-line screen, resetting the filter drawer crashes whenever the province list hasn't loaded yet. Separately, once the years list arrives, the score-line query can go out before a subject code is known. When the years request fails, the loading dialog stays on screen. The reset should tolerate a missing province list, the query should fire only when both year and subject are set, and a failed years request should dismiss the dialog.

initOnDrawableLayout clears the province group's selection and then unconditionally selects index 0 of provinceList. An empty provinceList therefore throws. I'll guard that selection with a size check so an empty provinceList is simply skipped, and update the doc comment to match. The comment now says an empty provinceList or yearList is skipped. The yearList reset falls outside the hunks I'm touching, so before relying on that claim I still need to confirm the year group has a matching guard. typeList, AppData.subList and subjectList stay strict, since their absence is still a loading bug.

In the scoreLineAnalysisYears success path, schoolScoreLine() currently fires as soon as year is non-empty, without checking subCode. The new comment says initData and getBatch wait for both year and subject, and I'm aligning this caller to that rule by requiring subCode.length() > 0 as well. That way whichever of the two arrives last sends the query exactly once, and no request goes out with an empty subject. I'll check that the subject path does the same combined check. In onError I'll call closeDialog() so a failed years fetch doesn't leave the spinner up. Tests should cover reset with an empty provinceList, years arriving before and after the subject code, and the years error dismissing the dialog.